The app needs to search the audio library by query (for picking a soundtrack), but the network API has no audio search request yet, only genre listing. Separately, many authenticated requests insist on a non-null access token. Callers that hold the token as a possibly-missing value, for example before login or when it is read from storage, cannot pass it without forcing it non-null, which risks crashes. The API should accept a missing token on these requests and leave the decision to the server, and an audio search request should sit alongside the existing audio requests.

Today every method in the API interface that takes an authorization header declares the token as a non-null String. That includes updateDob, updateProfile, blockUser, followUser, removeFollower, getVideoDataContent, getChallengeData, getLeaderBoardData, the profile video tabs, likeVideo, postComment, postVideo, getNotifications, getNotificationsCount and getAuthLogin. On the audio side there is getAudioGenre with a QueryMap, and nothing for free-text search. Only getLanguageData is marked as working without a token.

The pressure comes from the callers. Around this code, values are getting looser about nullability. Repositories now go through getUserLive(), the empty-view state uses isDone, and a Java QueryMapBuilder produces the query maps. A token read from preferences or from a user object is probably typed as nullable, or as a platform type, in several places. With a non-null parameter, each call site needs a !! or a default, and a !! turns a logged-out state into a crash rather than a failed request. Making the header parameter String? across the board keeps the contract honest: the token may be absent. As far as I recall, Retrofit skips a header whose value is null instead of sending an empty one, so the server sees an unauthenticated request and answers with an error that the existing ResponseResolver failure path already handles. I want to confirm that behaviour against the Retrofit version in use.

I could add a separate no-token overload for each endpoint, the way getLanguageData stands apart. That would double the interface and push every caller to choose between two methods. Changing only the endpoints that currently cause trouble would leave the interface inconsistent and bring the same problem back the next time a caller changes. I'll make the change uniformly on every authorization parameter in this interface, including the single-argument ones, getNotificationsCount and getAuthLogin.

For search, I'll add a GET next to getAudioGenre that takes a HashMap<String, Any> QueryMap and returns PojoAudio, so it reuses the same response model and parsing. The path should come from WebConstants.GET_AUDIOS_SEARCH. I still need to check that this constant exists with the right path, and add it if it does not. The query map stays non-null in its values. QueryMapBuilder drops null keys and values because Retrofit rejects null entries, and getChallengeQueryMap now returns HashMap<String, Any> to match. InboxViewModel casts notificationsData to HashMap<String, Any> before calling getNotifications. That cast is unchecked, so whatever builds notificationsData should go through the builder or otherwise avoid null values. That is worth a look.

Other work follows from this. Kotlin callers that currently use !! on the token can drop it. Every implementation or fake of API in tests has to take the new signatures. The audio search screen or repository needs wiring to the new call, and that lives elsewhere. Java callers compile either way, but they will now read the nullable contract correctly.

For tests, I'd check with a mock web server that a call made with a null token sends no authorization header and still reaches the failure callback cleanly. A non-null token should arrive unchanged. The search request should hit the search path with exactly the query parameters supplied and parse into PojoAudio. A QueryMapBuilder case should show that null values, such as a missing user_id in the challenge query, are left out of the map.